The bottom navigation bars on our staff and admin screens (login summary, contact summary, resident info, responsibilities selection, referents) are each built differently, with different child view names for the same roles: back, confirm or login, and the label. The result looks inconsistent and has to be maintained in several places. We want every one of these screens to use one shared bottom bar with a single previous/next layout, so they look and behave alike. On the login summary, the login and confirm actions should both run from that bar's next button.

Right now the login summary's `bottomNav` binding has separate children. `confirmLabel` holds the confirm text. `confirmButton` gets `navigateToNextScreen`. `loginButton` gets whatever `bindConfirmAction` chooses. If the confirm state is true, or the user is licence-exempt, that is `startMainAfterLogin`. Otherwise `licenceState` is observed and the choice is `showLicenceToast` or `showMaxSessionsToast`, and null data leaves the current listener in place. The other screens use their own names for the same roles (`backButton`, `saveButton`, `buttonLabel`, `confirmText`, `secondaryButton`, plus `topBar` or `headerTitle` for headers). That is why the layouts drifted apart.

The shared bar probably exposes `previousButton`, `previousButtonWrapper`, `nextButton` and `nextLabel`. So in this fragment I point the label at `nextLabel` and every listener at `nextButton`. I could keep a second button only for this screen, but that would defeat the point of sharing the layout. The cost is that one view now carries two roles. `navigateToNextScreen` is attached first, during setup. When the confirm-state observer (partner or regular) delivers data, `bindConfirmAction` replaces that listener, in the toast branch only once `licenceState` delivers data. Until then, or if data stays null, the button still navigates. In the toast branch a null `licenceState` also leaves `navigateToNextScreen` attached, not a toast. I need to check that this matches what we want from the single button before calling the screen done.

The other fragments need the same renaming, and their layouts need to include the shared bar. Any remaining references to the old child IDs have to go, or the binding won't compile. A test should fix which listener `nextButton` ends up with in each case: confirm true, licence-exempt, `licenceState` true, `licenceState` false, and no data yet. It should also check that the label reads the login-confirm translation.